The game-type screens and the chart screen hold their RecyclerView, layout manager, adapter and backing list in fields named mLRView, mLlManager, mLAdapter and mLAList. These names say little about what the fields are, and they are copied unchanged across several activities, so readers have to decode them every time. I want these fields to have plain, descriptive names that say what each one holds. The rename should be applied the same way in every activity that uses the pattern. Screen behaviour must stay exactly as it is: the same items in the same order, the same spans and the same refresh handling.

In GameType2 the fields mLRView, mLlManager, mLAdapter and mLAList hold the RecyclerView, its two-column GridLayoutManager, the TypeAdapter2 and the list of TypeModel entries. The setup code finds rv_list, gives it a GridLayoutManager with two columns and turns on nested scrolling. gameDetails then disables the SwipeRefreshLayout and builds a fresh list of six entries, from Single Digits through SP DP TP. It wraps that list in a new adapter, stops the refresh spinner and installs a SpanSizeLookup on the manager that makes positions 0 and 3 full width. None of that logic needs to change. The only issue is that the names are hard to read: "mLl" and "mLA" don't tell anyone that one field is a layout manager and another is the list of game types.

The same four-field block appears almost identically in GameType1 and GameType3, and in SGame with a GameAdapter9 and GameModel list. So the rename has to be applied consistently across all of them, or readers will keep switching between the old and new names. I'm choosing mRecyclerView and mLayoutManager for the view and its manager in every file. The adapter and list are named after the type they hold, so mTypeAdapter and mTypeList in the GameType screens, and mGameAdapter and mGameList in SGame. That keeps each name honest about its contents.

I could have merged these activities or pulled the shared setup into a helper. The near-duplicate code suggests it, but each screen has its own entry list and its own span rules, and GameType1's comment ties the span lookup to list order. Changing that structure would carry real behaviour risk. A pure rename carries none, so I'm keeping this change to names only.

Edge cases are limited to making sure every reference gets the new name. In GameType2 that covers the field declarations, the assignments in setup, every add call in gameDetails, the adapter constructor and setAdapter call, and the setSpanSizeLookup call. The anonymous SpanSizeLookup only reads its position parameter in the visible check, so it probably doesn't touch the fields. Still, I'll check the rest of its body and the refresh listener for any remaining use of the old names. The comments mention positions and layout behaviour but not field names, so they can stay as they are.

Other files that change alongside this one need the same treatment. If any code outside these activities reads these fields directly, it would break, so I'll search the project for mLRView, mLlManager, mLAdapter and mLAList to confirm nothing is left behind. The fields are package-private, so that search is worth doing rather than assuming. A compile of the whole module will catch anything the search misses.

For testing, what matters is that behaviour stays the same. A UI test on GameType2 should confirm that six items render in the documented order. It should check that positions 0 and 3 span both columns while the others take one, and that after gameDetails runs the swipe layout is disabled and not refreshing. Matching checks for GameType3's three-item layout and SGame's single-column list would confirm that the sibling renames didn't change anything either.